`String.stripAccents()` should only remove accents. Today it also drops every non-ASCII letter (Cyrillic, Greek, CJK and so on). The result can also end in stray NUL characters. Accented letters should become their plain base letter, and all other characters should stay as they are.

Today `stripAccents` runs NFD over the whole string and copies into a buffer sized to the original length only those characters whose code is at most 127. That has two effects. Any letter with no ASCII base disappears. And because `String(buffer)` uses the whole buffer, every dropped character leaves a trailing `\u0000`. I want to work one character at a time. For each original character, I NFD-normalize just that character and take the first ASCII code unit of the result. If there is none, I keep the original character. That keeps a one-to-one mapping, so the buffer is always filled exactly and no NULs are left. Applying NFD to the whole string and filtering differently would still break that mapping.

The comment on `normalize()` says that, unlike `stripAccents`, it keeps other non-ASCII letters. That will no longer be true, so I'll reword it to name the real difference, which is trimming and lowercasing. Surrogate pairs are handled as separate chars and pass through unchanged, which is fine. Tests should check that "Èco" becomes "Eco", that "café 日本" becomes "cafe 日本", that Cyrillic text is unchanged, and that output length equals input length with no NUL characters.